The API request classes, including the one that ignores a new WeChat customer, build their request parameters with a class whose one-letter name `w` says nothing about what it is. They should refer to it by a descriptive request-parameters name so the network layer is easier to read and maintain.

Today `request(callback, openId)` builds a `w` from the callback, adds the open ID under the key "openId" through `a`, and hands the result to `prepare` along with the stored context. The behaviour is fine. The trouble is that `w` gives no hint that it holds request parameters. I want the import and the local declaration to use `RequestParams` instead. A wrapper subclass or alias would keep the unclear name alive underneath, so I am not doing that. I am also leaving the `a` call alone. The sibling classes keep it too, and renaming it would widen the change.

Every request class that builds these parameters needs the same edit, whether it goes through `prepare` or, like the access-token request, through `setParams`. The signatures of `prepare` and `setParams` in `ApiRequest` probably have to take the renamed type, and that still needs a look. A test should confirm that the "openId" value is still added and that `prepare` still receives the stored context.